The web container tests each run under a bare Application and call WebPage.initApp() themselves, and some also register jump types, Flutter routes and the Flutter opener by hand. So the tests do not start the app the way the host app does, and setup drifts between test classes. Every test should start the app through the same shared entry point the real app uses.

Today every Robolectric test class here forces a plain Application through @Config(application = Application::class) and calls WebPage.initApp() in setUp. LinksTest goes further and builds its own copy of app wiring: it adds JumpTypes to JumpLinkHelper, registers "childPage/setting" with FlutterPageRegister and calls PageRouter.initFlutterFunc(FlutterPageOpener). That copy can fall out of step with what the app really does at startup. The mixture module probably exposes a startApp() that performs the real startup, so I call that in each setUp. Patching initApp further would only grow the duplicated wiring.

Because startApp is called by hand, Robolectric should not create and run an application before the test starts. So I replace @Config with @LazyApplication(LazyApplication.LazyLoad.ON), which is experimental. I still need to check that startApp is safe to call again for each test, and that a Flutter-bound test such as StorageInfoActionsTest still works with Dart in place of JavaCallFlutterDelegate. The existing assertions on links, routing and bridge calls should pass unchanged. That shows the shared startup wires everything LinksTest used to set up by hand.